NFC passport reading has no automated coverage. Nothing shows that a passport chip can be read end to end, by its MRZ fields or by its CAN, against a decoding server. The shared cache, the APDU transceiver and the reader base class are also moving to plain Kotlin properties and a singleton, and the passport manager has to keep working with them. The goal is for the passport manager to start its socket read the way the other readers do, so a JVM test can drive it against a local decoding server and check the decoded fields and the optional photo.

Today the passport manager stores its settings through Java-style calls. In initReaderNet it calls SpManager.setServiceIp, setServicePort, setSNH, setAppid and setDeviceId. Before a read it calls setDocumentNumber, setDateOfBirth, setDateOfExpiry and setCanNumber on its base class. It sends APDUs through NfcApduTransceiver.getInstance().transceive. SpManager now exposes plain properties such as serviceIp, servicePort, appid and token, and the new test helper already assigns them directly. So every one of these call sites has to become a property assignment. The same goes for the transceiver: it becomes an object, and getInstance disappears.

The functional gap is how a socket read starts. openReader calls startReading(this@NfcPassportManager). The flow after login probably expects each reader to provide its own start hook. For a passport, that hook has to call SocketManager's readPassportViaSocket with this manager, so that once the connection is up and logged in, the manager forwards its own APDUs. I'll add that as a one-line override rather than putting passport-specific branching inside the shared socket code. That keeps the choice of path with the reader that knows its card type.

The field clearing needs care. The CAN path sets documentNumber, dateOfBirth and dateOfExpiry to empty and then assigns canNumber. The parameter has the same name as the property, so the assignment has to be this.canNumber = canNumber. Otherwise it tries to reassign the parameter, which Kotlin rejects because function parameters are read-only, so the code does not compile. The MRZ paths, both the tag path and the intent path, must clear this.canNumber to "" first. If they don't, a CAN left over from an earlier read leaks into an MRZ read, and the local cache check then matches the wrong data. The transceive helper still returns null when isoDep is null, and that stays as it is.

The test should run the manager the way ReadCardManager does. It starts a decoding server on a free port, registers the app, points SpManager and SocketManager at 127.0.0.1, calls initReaderNet, and expects ININ_OK. Then it reads a simulated passport chip. By MRZ, it should check the name, document number, nationality, gender and dates, and check that the image is null while Constant.isPassportPhoto is false and equals the chip's face bytes when it is true. By CAN, it should give the same document number. The teardown resets the photo flag, stops the server and clears the shadow tech. Other readers that go through the same base class probably need the same property migration, and I'll check each one.